The Hilt base class for the Me sidebar fragment is hard to read and maintain because it leans on helper types and methods with unclear short names, such as I5.h_2, I5.n_2, L5.b, H5.c.b and a.a_2.f. It also still casts to FragmentComponentImpl and SingletonComponentImpl in com.soldetra.everyday, which need to match the component types used elsewhere. I want the class to use the standard Dagger Hilt types it clearly stands for, as the other Hilt fragment base classes do. Attach, injection, inflater and ViewModel factory behaviour must stay exactly as they are.

Today Hilt_MeSidebarFragment implements L5.b and exposes its component through d(). It keeps the component manager in a volatile I5.h_2 field guarded by componentManagerLock, created lazily with a double-checked lock. On attach it checks, through k_2.a, that componentContext is null or that I5.h_2.b resolves it back to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On the first call it then builds an I5.n_2 wrapper around super.getContext() and sets hiltContextAvailable from a.a_2.f. onGetLayoutInflater clones the inflater around a new n_2. inject() sets injected before the lookups, casts d() to MeSidebarEntryPoint and then to FragmentComponentImpl, and pulls the fields from the singleton component's providers. The default ViewModel factory comes from H5.c.b.

The names give no hint of their role. Their use does, though. h_2 is built from the fragment and hands out the component, so it behaves like FragmentComponentManager. h_2.b maps a context to its activity, which matches findActivity. n_2 wraps a context together with the fragment, so it is the ViewComponentManager context wrapper. L5.b with d() is GeneratedComponentManager<Object> with generatedComponent(). H5.c.b is DefaultViewModelFactories.getFragmentFactory, and a.a_2.f is FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling base classes for SmartCourseListFragment, SmartLevelSelectFragment and PayHomeFragment are moving to these same Hilt types, so I follow that mapping here to keep all of them consistent.

I can use the library API directly or write local aliases. Aliases would keep the unclear layer in place, so I use the real types. The fields componentContext and componentManager become ContextWrapper and FragmentComponentManager. The wrapper is created through ViewComponentManager.createContextWrapper, both in initializeContext and in onGetLayoutInflater, and the onAttach(Activity) check compares against findActivity. The double-checked locking stays as it is. Only the type and the method name generatedComponent() change, and the inner call forwards to componentManager.generatedComponent(). In inject() the casts move from FragmentComponentImpl and SingletonComponentImpl to FragmentComponent and SingletonComponent. The cast still assumes the entry point is that component type and that singletonComponent exposes eventHandlerProvider, dataRepositoryProvider and analyticsTrackerProvider. That still needs a check against the renamed classes in com.soldetra.everyday.

The other base classes swap their precondition call for Preconditions.checkState. In this file the onAttach(Activity) check keeps going through k_2.a from app.billing, which I leave alone for now. I don't want to guess what else that helper does from its name. Whether it should follow the siblings still needs a look. The comments that mention the old helper names also need updating so they describe the new calls.

The edge cases are about ordering, and none of that changes. componentContext is still built only once, so hiltContextAvailable is still fixed from the base context at the first attach. A repeat attach with the same activity passes the check, and one with a different activity fails with the same message. injected is still set before the lookups, so a failing provider is not retried. onGetLayoutInflater still builds a fresh wrapper on every call instead of reusing componentContext.

The whole project has to compile against FragmentComponent and SingletonComponent, and every class that cast to L5.b or called d() on these fragments must now use GeneratedComponentManager and generatedComponent(). A test should check four things. First, generatedComponent() returns the same instance across calls. Second, a second attach to a different activity fails with the exact message. Third, inject() populates eventHandler, dataRepository and analyticsTracker only once. Fourth, the inflater from onGetLayoutInflater carries a context that resolves back to the host activity.